Prefetching the next tracks currently resolves each upcoming source synchronously inside continuePrefetch, on the caller's thread. Resolution can be slow (network lookups), so a track change can stall while the next two entries are fetched. If a newer prefetch starts in the meantime, nothing stops the old pass from appending stale results. Resolving the upcoming window should happen in the background on the view model's lifetime. It should stop once superseded by a newer prefetch generation, and it should not block the UI or the playback thread.

Today continuePrefetch reads the current MediaTransition, finds its logical index in queue.order, and walks the next two positions. Each entry that is neither in readyIndices nor in failedIndices is resolved inline through resolveSource with queue.generation. A null result marks the entry failed. Otherwise it is marked ready and handed to playback.playTrack, appending at the end when the order is SHUFFLE. A PREFETCH_WINDOW diagnostics line closes it out. All of this blocks the caller, and no generation check runs between resolves.

There is already a suspend prefetchWindow in the runner file. Its doc says it appends resolved tracks and checks the generation before and after every resolve, which is exactly the behaviour I want. I won't bolt a coroutine around the existing loop. Instead I keep continuePrefetch as a thin selector: capture the request transition and its position, and collect target indices with the same not-ready, not-failed test over the same two-step window. Then I launch prefetchWindow on viewModelScope with ahead set to 2. Passing the captured request keeps the run tied to the transition that triggered it, even if state changes afterward. prefetchWindow is private today, so it has to become public to be called from here.

The ready/failed bookkeeping, the playTrack call and the diagnostics line now live in prefetchWindow. I still need to check that it reproduces the append semantics, especially end-of-queue placement in shuffle, and that it logs similarly. Tests should pin down a few things: only unresolved targets are passed, with at most two and none past the end of order; a generation bump mid-run stops further appends; and cancelling the scope leaves no partial state.